Distances are stored in centimetres, but the game shows them wrongly whenever the centimetre part is below ten. A 605 cm jump reads "6.5m" instead of "6.05m". This happens in the jump result line, the top-score screen, best jump, the name/score form and the online Hall of Fame. Every distance should show two digits after the point, so players see their real result.

Most places that show a distance build it as value / 100, then ".", then value % 100, and the jump result line joins first and second the same way. The remainder is concatenated as a plain int, so it loses its leading zero: 605 becomes "6.5" and 0 becomes "0.0". The fix in the game code is a small zero-padding helper for the remainder, used at every site. I prefer that to adding String.format calls throughout MIDlet code. It is not in this test helper file, though. What I need here is a way to check what is actually painted on screen. I'll give the shared Game test helper a drawnText(Canvas) that paints an Intro or GameCanvas once into an off-screen J2SEMutableImage of 96 by 65. The J2SEDisplayGraphics passed in records each drawString as its own line, so tests can compare the rendered text without touching the display.

I'll also add metres(int), which formats centimetres as "%d.%02d". Tests can then build the expected strings without repeating the buggy arithmetic, which is exactly what the online-score test does now. The tests should pin down the padded cases. The jump screen should read "Jump Distance: 1.05m." for a 5 cm remainder. The top-score screen's default zero entries should read "0.00m". The Hall of Fame should show "9.05 m" where it used to expect "9.5 m".